The app's navigation graph reaches some destinations' route strings through an unclear `d.a` accessor. That does not match how those destination types expose their routes. The affected screens are statistics, activity history, player, edit profile, day timeline, automation intents, connected services, library downloads, playback settings, about, blocked items, theme customizer, skin gallery, split book, notes, third-party browse and series. Each of them should register under its own declared route, with the same path, arguments and focus or query suffix as today. Every screen must stay reachable, and navigating to any of them must still resolve to the right screen.

The graph builder registers every screen with `LibraryUtilsKt.addEndpoint`. Each call passes a route string, an optional argument list, a composable factory and a trailing number. By the comment, that number is 254 with no argument list and 252 with one. Most routes come from a `Something.d.a` accessor. For a specific set of destination types, that accessor is not how the type publishes its route. Those types expose a named holder with a `route` field: `StatisticsDestination.STATISTICS`, `PlayerRoute.INSTANCE`, `DayTimelineRoute.dayTimeline`, `ThemeCustomizerScreen.themeCustomizer`, and so on. I still want to open each declaration to confirm the exact holder name, because the forms differ.

The naming is mixed. Some types use an `INSTANCE` object: `PlayerRoute`, `BlockedItemsRoute`, `SplitBookRoute`, `NotesRoute`. Others use an upper-case constant, such as `ABOUT`, `SERIES` or `LIBRARY_DOWNLOADS`. Two use lower camel case: `dayTimeline` and `themeCustomizer`. I will follow each type's own declaration rather than impose one style. Guessing a uniform name would simply not resolve.

I am not touching the other destinations that still use `d.a`: `StatsRoute`, `GoalsRoute`, `BackupRoute`, `NotificationsRoute` and the rest. Those accessors presumably still work for their types, and rewriting them would widen the change with no need. I also considered switching the affected calls to literal route strings, as the graph already does for "api_selection" and "skin_detail/{skinId}". That would copy each path into a second place where it could drift from the destination's definition. Going through the declared `route` keeps a single source.

Everything around the route expression has to stay exactly as it is. `ThemeCustomizerScreen` still gets `concat("?baseThemeId={baseThemeId}")` along with its `baseThemeId` argument list and 252. `LibraryDownloadsSetting`, `PlaybackSettingsScreen` and `AboutSettingsRoute` stay wrapped in `FocusNavigation.appendFocusQuery` and keep the shared `focusArgs`. That matters because the comment says every suffixed route must take that list, and no unsuffixed route may reuse it. `SplitBookRoute` and `NotesRoute` keep their `bookId` argument and 252. The rest keep null and 254. `SeriesListTable` stays inside the `NetworkStatus.isAvailable()` block. All the others stay in the section registered regardless of network state, so they remain reachable offline. Registration order, composable keys and lambda indices stay untouched.

One edge case is a holder whose `route` already carries a query or path template. Concatenating `?baseThemeId=` onto that, or passing it through `appendFocusQuery`, would produce a malformed pattern. So I will check that the `ThemeCustomizerScreen` route and the three focus-wrapped routes are bare paths. Likewise, if the `SplitBookRoute` or `NotesRoute` route lacked a `{bookId}` placeholder, the declared argument would never match. It is also worth checking that callers navigating to these screens build their target strings from the same holder, so both sides agree.

A test should enumerate the routes registered on the graph and assert that the affected entries have the same patterns as before, including the focus and `baseThemeId` suffixes. It should navigate to each affected destination and confirm the right composable shows. For split book and notes, it should check that `bookId` arrives. With the network unavailable, it should confirm the series route is absent while the offline-section routes remain present.